The emoji request manager keeps a record of the latest request for each text view, so that a load finishing for an older request does not overwrite the view's current text. That record is meant to drop out once the view is gone. But the stored request itself holds its view, so the entry is never released. The views, their spannable text and the requests pile up for the life of the singleton, which leaks memory in long chat or message lists. The record should release its entries once nothing else uses the view, and the stale-load guard should keep working.

Right now `latestRequests` is a `WeakHashMap<Object, EmojiRequest>` keyed by `emojiRequest.mTextView`. `request` puts the request under its view, and when an emoji span is applied the code compares `latestRequests.get(emojiRequest.mTextView)` with the request to decide whether to call `setText`. The trouble is the classic `WeakHashMap` pitfall. Values are held strongly, and an `EmojiRequest` keeps a strong field `mTextView` pointing back at the key. So the key is always strongly reachable through the map's own value, and the entry never clears. The manager is reached through `getInstance()`, so this probably lasts for the whole process.

The fix I'll make is to wrap the value in a `WeakReference<EmojiRequest>`. Then only the pending load work keeps a request alive, and the map no longer pins the view. I'll put the lookup in a small `isLatest` helper: it returns true only when an entry exists and its referent is this very request. I won't drop the map or track views by id, because the per-view "latest wins" check is still needed. If the referent has been collected, the request asking can't be it, so returning false is correct. A request that is still finishing a load is strongly held by whoever runs it, so its own weak entry stays valid.

The other `EmojiRequestManager` has the same map with the inverted check, so it needs the same change. A test should show that an older request finishing after a newer one leaves the view's text alone, and that the entry clears once the view and request are unreachable.